The click listener for ZHeaderSnippetType9 reaches straight into the snippet's `interaction` and `currentData` fields. Other small listener and provider classes around the snippet views do the same. This couples them to the snippets' internal field layout and stops those fields from being made private. I want the listeners to use the snippet's public accessors, with click behaviour left exactly as it is.

Today HeaderType9ClickListener switches on `$id`. Case 0 reads `zHeaderSnippetType9.interaction` and, if it is non-null, passes `currentData` to onHeaderSnippetType9BottomContainerClicked. The default case reads the same two fields, pulls the bottom container and then, probably, its button. If the data or the container is missing, it still calls the interaction with a null button. Because of these direct field reads, the snippet class can't encapsulate its state. I'll route both branches through `getInteraction()` and `getCurrentData()`. That keeps each branch's control flow intact: the null check on the interaction, the null-data fallback, and the early returns. I'm not adding a new listener or method. Only the way the fields are read changes.

The same pattern runs through HeaderType9RightButtonProvider, the share, info-rail, B-tip and V3 image-text listeners, so I'll change them together. Any snippet that exposes a view or binding, like `buttonView` or `binding`, also needs its getter. I still need to check that each snippet class actually declares these getters and that they return the same field values, with no side effects. A test should confirm two things. First, with a null interaction, tapping does nothing. Second, with an interaction set, it receives the current data, and in the default branch it gets a null button when the data or bottom container is absent.